When the shop list opens from the product detail screen or from the location screen, the toolbar title reads as a dealer list. The list it leads to is a list of shops. The title should name it as shops on both entry points, so the heading matches what the user sees.

In FragmentClickListener, the product-detail handler builds a ServiceCenterArgumentModel whose title comes from getString(R.string.location_dealer_list), and it passes LocationType.SHOP. A comment there says ScreenClickListener builds the same argument for the location screen and that the two must be kept in step. So the fix is to use R.string.location_shop_list for the title in both places, and to update the string named in the e_2.h check to match. I am not adding a shared helper. The comment already ties the two sites together, and swapping the resource id keeps the change small. I assume location_shop_list already exists in every locale, but that still needs a check.

For testing, the shop-services test opens the shops list through cvShop. It should assert that the toolbar title equals activity.getString(R.string.location_shop_list) before the test drills into the province levels. That catches a regression in the title itself rather than only in the list content.